The swipe-up hint on the home screen should appear 50 ms after it is asked for. Today the launcher's deferred action for it calls a folder-actions helper in an unrelated package, not the swipe-up overlay. The action should show that overlay instead.

`LauncherActionTask` runs deferred launcher actions by id. Its `LAUNCHER_FOLDER_ACTIONS` case calls `LauncherFolderActions.showForHomeIfNeeded(launcher, false)` from `app.qualalio`, so that action never reaches the swipe-up overlay. Separately, `SwipeUpOverlayView.showForHomeIfNeeded` with z true builds nothing and posts its own lambda 50 ms later. I want that delayed path to go through the same `LauncherActionTask(launcher, 1)` runnable, so deferred actions share one path. That only works if the task's case calls `SwipeUpOverlayView.showForHomeIfNeeded` and drops the folder-actions import. I also need to confirm that id 1 really is `LAUNCHER_FOLDER_ACTIONS`.

The task passes false, not true. With true it would post itself again forever, never showing anything. Other callers of `LauncherFolderActions` still need a look before I decide whether it stays. A Robolectric test should pin the timing. Right after `showForHomeIfNeeded(launcher, true)` there should be no open floating view. After idling the main looper for 50 ms, the top open view should be a `SwipeUpOverlayView`. A second test should cover the app-search path: it should leave the launcher in `ALL_APPS` and start an `ACTION_SEARCH` intent for the launcher's own package.